When the chat screen is recreated, for example after rotation or after the process is restored, a second chat fragment gets stacked on top of the one the system already restored. The result is duplicated UI and the activity holding a reference to the wrong fragment. The screen should show exactly one chat fragment after recreation.

Right now `onCreate` in `ChatActivity` always builds a new `ChatFragment`, gives it the intent extras as arguments, and adds it to `android.R.id.content`. On recreation the fragment manager has already re-added the saved fragment to that container. So the unconditional add puts a second instance on top of it. The `chatFragment` field then points at the new instance and not at the restored one. Anything the activity later forwards through that field probably reaches the wrong fragment.

The usual fix is to key on `savedInstanceState`. When it is null, I create and add the fragment as the code does now. Otherwise I look up the restored one with `findFragmentById(android.R.id.content)` and assign it to `chatFragment`. I prefer this over removing and re-adding, because it keeps the fragment's own saved state. A test should recreate the activity and assert that only one `ChatFragment` is attached and that the field references it.